In the comparison helpers of the Screen1 frame class, lessThan and greaterThan each keep the resolved value of number1 in a local named obj1. The name says nothing about what the local holds. That makes the unbound-variable handling harder to read. Give the local a name that says it is the number being compared. Behaviour must not change.

Both lessThan and greaterThan declare a local obj1. If this.number1 is a Package, which the comment says marks a variable not yet bound, the local gets the result of runtime.signalRuntimeError with an "Unbound Variable" message. Otherwise it gets this.number1 itself. The local is then passed as the first element of LList.list2 to runtime.callYailPrimitive. lessThan uses Scheme.numLss with Screen1.Lit4 and "<". greaterThan uses Scheme.numGrt with Screen1.Lit151 and ">". The code is correct. The only problem is that obj1 hides the fact that this is the left-hand number of the comparison.

I'll rename the local to number in both methods. That covers the declaration, both assignments and the use in list2. I'm not touching the instanceof Package check, the error message, the literals or the primitive calls, so behaviour stays the same. I considered pulling the shared unbound-check into a helper, since both methods repeat it. I'm keeping this to a rename so the change stays trivially reviewable. The local is method-scoped, so no other code has to change. The new name doesn't shadow a field as far as I can tell, but that's worth a quick look. A test only needs to confirm that both comparisons still return the same results, and still raise "Unbound Variable" when number1 is a Package.